Two login paths in the parents app need pinning down by tests. If a user starts Google sign-in, cancels it and then logs in with email and password, the email login should open the main menu once and start nothing else; today a leftover Google flag can steer that login onto the Google-only paths. Also, an Ionica token that carries no crmId should produce the generic unknown-error message, leave the Ionica button usable, and never reach the server. Both cases need to hold so users aren't left stuck or sent to the wrong screen.

In DELoginEmailView, the Google button's click handler sets isGoogleLogin to true, and its comment says it stays true for the life of the activity. onServiceFinish reads that flag to choose the Google-only error and success paths. So after a cancelled Google sign-in, a later email or crmId login is probably handled as if it were Google. I'm resetting the flag when the email and crmId logins start and updating the comment, rather than clearing it on cancellation, because those login entry points are the one place the kind of login is known for certain. The crmId path also calls showLoginProgress(false) right after doExecuteLoginEmail, before the request has answered; I'm dropping that call. onEditorAction gets a null check on the KeyEvent, since the IME can deliver none.

For the tests, the existing ionicaTokenLogsInWithItsCrmId builds a fake access token by reflection on getAuthInteractiveCallback with a fixed claims payload. I'm moving that into a helper that takes the claims JSON, so one case can send a crmId and another can send only a sub claim.

The first new test does googleSignIn(false), then logs in with email and a correct password. It checks that the next screen is DEMainMenu and that no second activity is started after it, which is what catches a duplicate or wrong navigation. The second test sends a token without crmId and expects an alert whose message is msg_err_unknown, the login_ionica view still VISIBLE, and no gateway calls at all. That pins down that a missing claim fails early and leaves the user able to try again.